Several collaborators of the chat list container have been renamed: the chat view's event entry point, the dispatcher's answer-listener callback, a message-parser helper, the tip bar's clear and show methods, the card data's content and state fields, and the comment flag on card models. The container still uses the old names, so it no longer builds against them. It should follow the new names with no change in behaviour: keyboard events, tip handling, comment expansion, text and image requests, and upload progress must all work exactly as they do today.

Today the container talks to its neighbours through names that no longer exist. It reports the soft keyboard by calling onChatEvent on the chat view with "keyboard_show" or "keyboard_hide". It receives replies through an overridden onMessageReceived(message, index). It calls ChatMessageParser.applyPattern, calls clearTips and showTips on the tip bar interface, reads and writes CardData.content and stateJson, and sets isComment on the CardModel built for each comment. The neighbouring classes have moved on. The dispatcher now calls answerListener.onMessageIndex. Cards such as the upload-image card now go through notifyCard on the chat view. So the container has to follow, or it does not compile, and it would not override the callback the dispatcher actually calls.

I only need to rename at the call sites. I could keep small deprecated wrappers under the old names in CardData or the tip bar, but that leaves two spellings of the same field. With content and data living side by side, a half-migrated card could easily write one and read the other. Here that risk is real: upload progress writes into the card model's field while the upload card reads it through getData(), so both sides have to agree on one field. A straight rename keeps that single path. The oddest rename is isComment becoming mExpanded; the name is unclear to me, but the assignment itself stays the same true value on request-type comment items, so I copy it over as is.

Behaviour has to stay fixed through all of this. Null or empty comments still clear tipModels and the bar, and return early. The list is still swapped only after the loop, because findExistingTip reads the old list. attachTipsToMessage still puts a "tips" key into object content and wraps plain content as {"text":..., "tips":[...]}. An exception while building comments still keeps the entries built so far. Content starting with "@" still skips lastRequestData and keeps lastBarModel. Messages with index -2 still never replace lastBarModel. None of these conditions change. Only the field and method names inside them do.

The request path carries the most renames. The special cases for tip sources ("user_subroot_topic", "随机", "汪", "啵") all set f.data now where they set f.content. The state model's JSON goes into f.state. The same happens in the image-upload request, where FireworksImageModel is still built from the card's data before the local path is set. It happens again in sendImageMessage, which still writes the src/from JSON. I need to make sure every one of these is covered, not just most.

Beyond this file, the dispatcher, the chat view and the upload card are being updated alongside. That is where onMessageIndex, notifyCard and onCardEvent come from. The chat view's notifyCard probably forwards to the dispatcher's onCardEvent, and that still feeds tipHandler.sendState, but I should confirm that link. Any other caller of the old CardData fields, tip bar methods or ChatMessageParser.applyPattern still needs a search, since the compiler will only catch them if the old names are really gone.

A test should pin the behaviour, not the names. attachTipsToMessage on "hi" should give the wrapped object with text and tips. On object content it should replace an earlier "tips" key. buildCommentItems should yield one request-type, flagged item per entry in "comments". A sent "@" message should leave lastRequestData untouched. The keyboard threshold should still emit the two keyboard event names, and onMessageIndex should be the method the dispatcher reaches.